On the team detail screen, the app can crash in two situations. The first is when an image-upload response comes back that cannot be read into a response object. The second is when the user leaves the gallery picker for the cover or profile image without choosing anything. Both should be handled quietly, with no crash and no empty toast. The same fault in the upload-result handling probably shows up on the other profile and settings screens, so those need the same fix.

In the response handler, the cover and profile upload cases each parse the reply into a response model. Success is checked as "model != null and status equals 1". The else branch then shows a toast with model.getMsg(). That else branch also runs when the model is null, so a null or unparseable reply dereferences null and crashes. The fix is to narrow the else to "model != null". A null model then falls through silently: no toast, no header reload. A failure that can be parsed still shows the server message as before. I'm not adding a generic error toast, because the success path is left as it is and I want the smallest behaviour change.

In onActivityResult, both gallery branches read data.getData() inside a try block. When the picker is cancelled, data is probably null, and that would throw before the upload even starts. I'll add "data != null" to the PICK_FROM_GALLERY_COVER and PICK_FROM_GALLERY_PROFILE conditions. It's still worth checking whether a null data could then fall through to the later else-if branches. ProfileChallengesFragment, ProfileFavoritTeamFragment, NestedProfileFragment and SettingsFragment have the same null-then-getMsg else pattern and need the same guard. Tests should check three things: a null upload response produces no crash and no toast; a failing non-null response still shows its message; and a cancelled pick with null data leaves the fragment untouched.